The weight detail chart gets the wrong data for users with long histories. The query asks for records oldest-first with a cap, so once a profile has more than the cap, the newest weigh-ins are dropped and recent days vanish from the chart. Separately, a bar for a reading on January 1 is never drawn, and nothing gets highlighted when it is the only bar. The chart should always show the latest readings, and January 1 should behave like any other day.

Right now loadData orders WeighDataModel by ascending createdAt and sets a limit of 1000. The backend applies the limit after sorting, so a user with more records than that gets the oldest 1000 and nothing recent. That is backwards for a chart people open to see their latest weight. I want the newest records, but setData's grouping relies on ascending createdAt order. So I sort descending to get the newest 1000, then call Collections.reverse on the list in the done callback before passing it to setData. Doing the reversal on the client keeps setData and its grouping untouched. I only reverse on the success path. On error the previous chart stays, as it does now. I need to check that Collections is imported.

The Jan 1 problem comes from the sentinel. loadChartData resets last_index to 0, and a group whose index equals the previous bar's index is skipped. Day index 0 is January 1, so the first group on that day collides with the sentinel. I change the starting value to -1, which no day can have. The runnable that highlights the last bar currently checks last_index != 0, which has the same flaw. It becomes last_index >= 0, so a lone Jan 1 bar gets highlighted and "no bars" is still detected.

Tests should cover a profile with more than 1000 records showing the most recent dates in ascending order, a group on Jan 1 producing a bar and a highlight, and empty data leaving nothing highlighted. I also update the comments on loadData and loadChartData to match the new behaviour.